Many files import the shared event bus, EventBus2, under the alias EventBusHelper. Each call site therefore names something different from the real class, which makes the code harder to search and read. Every event-bus call should use the class's real name, with no change in behaviour.

In RoomSkillCardDialogFragment, the event bus is imported as EventBus2 aliased to EventBusHelper. The dialog registers in onCreate and unregisters in onDestroyView through that alias. The same alias appears in view models, custom views, lifecycle observers and callbacks that post events. Someone searching for EventBus2 usages misses the calls in all of these, and the alias suggests a separate helper wrapper that probably does not exist. The fix is to import EventBus2 directly and call EventBus2.register, unregister and post.

I could add a real EventBusHelper wrapper, but that adds indirection for nothing. Dropping the alias everywhere keeps one name. The calls stay exactly as they are, and so does their placement in each lifecycle method, including the register in onCreate against the unregister in onDestroyView. This is purely a compile-time rename. It needs no new test; building the project and searching for leftover references to EventBusHelper are enough.